On the VFD device settings screen, saving sometimes leaves the screen open even though the device has applied the change. It also stops reacting after the screen is briefly covered, for example by a dialog, and then shown again. The device's confirmation should close the screen reliably after a save that did not fail, whether it arrives before or after the save request itself reports back. Device updates should also be received again whenever the screen returns to the foreground. The goal is that users are not left on a settings screen that looks stuck after saving.

Today the subscription to device replies for `mac` is set up in `onStart` but cancelled in `onPause`. These are not matching lifecycle points. If the activity is paused without being stopped, such as when something partially covers it, `onPause` drops the subscription. `onStart` then does not run on return, so nothing subscribes again and replies are lost for the rest of the screen's life. Subscribing in `onResume` pairs it with the cancel in `onPause`, so each resume subscribes once and each pause cancels once. The `onPause` comment needs to name `onResume`. A reply that arrives while the screen is paused is still missed, and that stays the case.

The second problem is ordering. In both save branches, the name-only branch and the full `map` branch, `isSave` becomes true only inside the `pro_hydro_data_from_device` callback when the result is not an error. The device can publish its reply through the subscription before that Lambda callback runs. `onSuccess` then sees `isSave` false and ignores the one reply that should close the screen. I plan to set `isSave = true` just before sending the request and keep the existing reset to false, together with `loaddingDialog.lambdaError()`, when the result starts with "LambdaUtilsError:". The comment in `onSuccess` should then say that replies count once a save was sent and has not failed. Keeping the flag-after-success approach and buffering early replies would also work, but it adds state for no real gain.

There is a trade-off. Any reply that arrives between sending and the error result now closes the screen, even if the Lambda call later fails. I accept that because the device replying suggests the change went through. Demo mode never subscribes, so it is unaffected. Tests should cover three things: a reply delivered before the Lambda callback still closes the screen, an error result clears the flag, and a pause followed by a resume without a stop leaves an active subscription.